The planned reservation interval displays the same time for its start and its end, so users see a zero-length window before their reservation. The end time should reflect the configured hours and minutes before the reservation, so the shown window is correct.

Right now the method that builds the PlannedReservationInterval formats intervalBeforeReservation.time twice. Both startOfIntervalBeforeReservationString and endOfIntervalBeforeReservationString therefore come out identical. The values hoursBeforeReservation and minutesBeforeReservation exist in this scope but never reach the end string. I want the end to be the start shifted forward by those amounts.

I'll clone the Calendar and add to the copy rather than adding to intervalBeforeReservation itself. That keeps the start value untouched, even though it is already formatted before this point. Using Calendar.add for HOUR_OF_DAY and MINUTE handles rollover past midnight and across minute-to-hour boundaries. Because the output format probably shows only the time, an interval that crosses midnight will display an end that looks earlier than the start. A test should check that the end equals the start plus the configured hours and minutes, including a case that crosses an hour boundary.